The analytics helper no longer compiles against the updated flight order model. The order now exposes its flight order items through an accessor method instead of a property. The departing and return leg lookup should read through the new API and keep its current behaviour for one-way and empty orders.

In GoogleAnalyticsHelper, the departing and returning legs are read from `mostRecentOrder?.flightOrderItems` and taken by position with `getOrNull(0)` and `getOrNull(1)`. Elsewhere the order model now exposes `getFlightOrderItems()`, `getFirstFlightOrderItem()` and `getTravelerAncillaryOrderItem()` as calls rather than properties. FADataProcessor and FirebaseHelper are being moved over to these calls too, so the property access here probably no longer resolves.

The smallest fix is to call `getFlightOrderItems()` and keep the safe calls and `getOrNull` as they are. That way a null order, a one-way order, or an empty list still gives null legs instead of throwing, and the fallback to an empty id still applies. I still need to check for other uses of the old property names in this file. A test should cover orders with zero, one and two items, and confirm that departing and returning pick index 0 and 1.